CCActivity has small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the game view lookup. The RelativeLayout.LayoutParams constructor uses a fully qualified name even though the short name is already used on the same line. getVersionName stores its result in throwaway locals. The wanted outcome is tidier code with identical behaviour, in line with the cleanup being done elsewhere in the game code.

Today onCreate casts the result of findViewById(R.id.gameView) to FrameLayout. On current SDKs findViewById is generic, so assigning it straight to the FrameLayout field infers the type and the cast adds nothing. That does rely on the compile SDK being new enough for the generic signature, which is probably true here but should be confirmed by building. The banner layout parameters are declared as RelativeLayout.LayoutParams but constructed through android.widget.RelativeLayout.LayoutParams. The same class is referenced by short name on that line, so the qualified form is just noise. getVersionName looks up the package name into pkName, reads versionName into a local, and then returns it. I can return the chained call directly inside the existing try, and the NameNotFoundException handling stays as it is.

I am deliberately not changing the structure. The GLSurfaceView pause/resume forwarding, the ad view setup and the fallback path after the catch all stay unchanged, because the goal is readability only. The companion cleanups in CrayonCannon, CCWorld and People follow the same spirit and need no coordination with this file. No behaviour changes, so the check is that the project compiles. A quick manual run should confirm that the game view inflates, the banner still sits at the top, and the version string still shows.